The Robolectric test suites label their Javadoc comments, and sometimes their method names, with "Job N" numbers. Examples are "Job 5:", "Job 27's brand cells", "Jobs 18-38" and job20_ prefixes. These numbers point to a plan that readers of the code don't have, so they explain nothing. They also go stale as soon as the plan changes. I want every test description and test name to say only what behaviour it checks, in its own words. No test should lose any coverage or assertion, and a test report should read as a description of the behaviour.

In this picker test class, each test's Javadoc opens with a job reference before it describes the rule. Examples are "Job 5:", "Job 5 (font via the font picker):", "Job 27:", "Job 29:", "Job 30:", "Job 24:" and "Job 25:". Some use the possessive form, such as "Job 27's brand cells:" and "Job 22's token rule:". After that prefix, each comment is already a complete sentence about behaviour: website before phone, the crop becoming the logo, Undo and Redo counts, pages of ten designs, and the 401 bringing a fresh token. The numbers add nothing that a reader of the test can use.

The fix is simple. I drop the prefix and capitalise the first word of what remains, so "Job 5: the website is checked..." becomes "The website is checked...". A few prefixes carry real meaning, and I keep that meaning in plain words instead of deleting it. "Job 5 (font via the font picker):" becomes "Font via the font picker:". The possessive forms simply lose their prefix and start with the rule itself. I leave the rest of each sentence alone, because those sentences are the actual specification and rewording them risks drifting from what the assertions check.

Another option is to keep the numbers and add a key that maps them to descriptions. I reject that because it would be a second document to keep in sync, and the prose already does the job. In this class the method names carry no job numbers, since they are already descriptive, such as brandProfileChecksWebsiteThenPhoneAndAsksBeforeLeaving. Only the comments change here.

Other test classes follow the same convention, and some of those need more than comment edits. EditorToolsJobsTest and EditorJobsTest have method names like job20_theTextPages..., job21_aGalleryImage..., job31_redoBrings... and jobs18and19_theStoredDesigns.... Those methods are renamed without the prefix. Their class-level comments ("Jobs 20, 21, 23, 28", "Jobs 18-38") are reworded to list the areas covered. HomeRulesTest also has "jobs 6-17" and "Job 7 guard" style labels. One case needs care: in EditorToolsJobsTest, "Job 21 as the editor runs it" names the feature, so it becomes "Adding a gallery image as the editor runs it" rather than being deleted. The class names still contain "Jobs", and renaming them would touch more files. That probably deserves a look, but I leave the class names alone for now.

The edge case is an edit that changes code and not only a comment. The renamed methods must still carry @Test and must not collide with existing names. Anything that selects tests by name needs checking: a build filter, a suite list, or a documentation reference that uses a job-prefixed name. I'll search the project for "job" in test selectors and for any remaining "Job " text in the test sources, so that none are left half-converted.

Nothing about behaviour changes, so there is no new assertion to write. The check is that the same set of tests compiles and runs with the same results after the rename. A final search for "Job" and "job" across the test sources should find nothing except the class names I'm deliberately keeping.